Two potion items show up in the wrong creative tab. The ultra-amplified Void Flames potion and the extended Penetration potion sit at the very end of a block-oriented tab, right after the smooth concrete variants, instead of with the other potions. Players browsing the potion section see an incomplete Void Flames and Penetration set, and the stray entries clutter the block tab. Both items should appear among their sibling potions in the usual order (base, extended, amplified, ultra amplified), and they should no longer appear in the block tab.

The tab population code branches on `tabData.getTabKey()` and calls `m_246326_` for each entry. The potion branch lists `VOID_FLAMES_POTION`, then `_EXTENDED`, then `_AMPLIFIED`, and moves straight on to `BERSERKING_POTION`. The Penetration group lists the base potion, then `_AMPLIFIED` and `_ULTRA_AMPLIFIED`, with no extended entry. The two missing items are registered further down, at the end of the branch, right after `SMOOTH_CONCRETE_DEBRIS`. A comment there notes that they are passed without `m_5456_` because they come from `AlterlandsModItems`. So they were probably appended wherever was convenient and never moved to their real group.

The fix is to move them, not duplicate them. I put `VOID_FLAMES_POTION_ULTRA_AMPLIFIED` right after `VOID_FLAMES_POTION_AMPLIFIED` and `PENETRATION_POTION_EXTENDED` between the base and amplified Penetration entries. That matches how the neighbouring groups are ordered, for example Berserking's base, extended, ultra extended. I also delete both calls and their explanatory comment from the concrete branch. Adding them to the potion tab while keeping the old calls would leave each potion in two tabs, and that is exactly the clutter being reported. The concrete branch then ends on `SMOOTH_CONCRETE_DEBRIS`, which fits its block-only content.

No other file needs to change. Both items already exist in `AlterlandsModItems` and are only being referenced from a different place. It is worth checking that nothing else in the project registers these two potions into a tab, so neither one ends up listed twice.

A test should open each creative tab and check three things. The Void Flames and Penetration entries should appear contiguously and in the expected order in the potion tab. Neither item should be present in the tab whose branch holds the smooth concrete blocks. Each item should occur exactly once across all the tabs this class handles.